Several reliability problems remain in the Bluetooth master class. On a phone with no Bluetooth adapter it crashes during construction. A failed classic connect leaves the master thinking it is still connecting, and the socket stays open. In chat mode, received data can be corrupted because two threads flush the same buffers. Statistics are refreshed on every manager pass instead of once per period, and the reset leaves the error count in place. Stopping the master while it waits for the adapter to power on can hang. All of these should be fixed so that connects, receives and shutdown behave predictably.

I'll start with construction and shutdown. In the branch where `adapter` comes from `BluetoothAdapter.getDefaultAdapter()`, the code calls `getBluetoothLeScanner()` before it reaches the existing `adapter == null` check. On a device without Bluetooth that call throws before the toast can appear, so I'll guard it. The manager thread's enable loop spins on `!adapter.isEnabled()` with nothing else ending it. If the user refuses, or the master is destroyed in the meantime, the thread never exits. I'll also check `isr` in that loop, and fire `onPowerOn` only when the adapter really came up. Otherwise a stopped master would report power it doesn't have.

The connect path catches the `IOException` and only prints it. The state never returns to idle, the listener never hears about it, and the socket is left open. A failed attempt should end exactly like a dropped link: close the socket, set `STATE_IDLE`, call `onDisConnected`, and run `disconnect()`. I could add a separate failure callback, but listeners already treat `onDisConnected` as "no link", so reusing it keeps the UI consistent. The test should make the socket's connect throw, click connect, and check that the state ends up at `STATE_IDLE`.

Next, the chat receive races. For BLE, `readBLE` runs on the GATT callback and appends into `rxBLEDataBuffer`, while `RxThread` flushes that same buffer after `waitMs` of silence. Both of them read and reset `rxBLEDataLength`, so a flush can land in the middle of a copy. For classic links, `onChatRecv` is called from `RxThread` and also from the main-thread delayed flush, and it races the `System.arraycopy` into `tmpRxBuffer`. I'll make each buffer its own lock and wrap both the append path and the flush path in it. That's narrower than one master-wide lock and won't stall transmit. The Java locks are reentrant, so `onChatRecv` being called inside the copy block is fine. `DelayHandler` changes `read_stack` from `readStarted` on the reader thread and from `handleMessage` on the main thread, so I'll make both methods synchronized.

`dLength` is a field on `RxThread` and is never cleared. The read sits behind `inputStream != null && socket.isConnected()`. If a pass skips the read, the handling that follows probably sees the previous pass's count and processes those bytes a second time. Resetting it to zero at the start of each classic pass closes that gap. I still need to confirm how the code after the read uses it.

The statistics logic in the manager loop adds `MANAGE_PERIOD` until `statisticCount > STATISTIC_PERIOD`, calls `updateStatistic()`, and never resets the counter. After the first period it therefore updates on every pass. Resetting it to zero restores the intended period. The disconnect reset clears `errorRate`, `tx` and `rx` but not `error`, so a new link starts with the old error count. That field needs clearing as well.

The `trigger` comment credits the +1 to `TxThread`'s first loop pass. The code only shows `times` counting down to zero, so I'll reword the comment to say that `times` counts the repeats after the operation's own frame, which is what the +1 accounts for. The same fixes apply to the other copy of this class, where I also have to guard `scanner.stopScan` in `onDestroy` now that `scanner` can be null. Tests should cover the failed connect, the order of interleaved sent and received chat records, and the auto-send repeat.